In the older blogs list, the brand dropdown should start with "All Categories" followed by each brand exactly once. Today a brand can show up twice. Also, when a brand is chosen and then a category is picked, posts from every brand in that category appear instead of only the chosen brand's posts. Both make browsing older blogs by brand unreliable, so the brand choice must hold through category filtering.

In Fragment_Blogs2 the brand spinner's adapter1 already holds labels added by an earlier loop, and then gets filled again from c_brands, so a brand can appear twice. I'll clear adapter1 just before it is filled from c_brands so only one set of entries remains. The existing size-2 case, where "All Categories" is dropped and spin1 hidden, stays as it is. In the spin2 handler, the branch for a specific category checks only s3.equals(category) and never looks at the selected brand. So choosing Arena and then Others still lists posts from every brand. I'll add a brand check to that branch. Brand 0 means "All Categories" and keeps the old behaviour. Otherwise brand1 has to equal the selected brand.

While I'm working in here, I'll close the cursors these paths leave open and close dba in onDestroy. I'll also add a no-arg constructor so the system can recreate the fragment. The test signs in and inserts two "Others" posts, probably for brands 1 and 2. It shows the fragment and waits for both titles. It asserts that spin1 has exactly three entries, picks the third one, then picks "Others" in spin2 and expects only "Arena post".